The text editor screen has no test for the sticker flow. The flow to cover is: open the sticker picker, pick a category, tap a sticker so it lands on the canvas, then touch it and confirm removal. The aim is to catch regressions in adding stickers by category and deleting them. The same coverage is wanted for the photo editor screen.

TextEditActivityTest already drives this activity through Robolectric. It clicks buttons and inspects toasts and dialogs, but nothing exercises stickers. I want one test for the whole path. It clicks imstickerts and takes the latest dialog, then clicks the imgstcka8 category. The grid is probably filled after the category click posts to the main looper, so I idle the main Looper before reading the GridView gristickers. The test asserts that the second child's id matches StickerData.shapeIds[1], which pins the category-to-grid mapping. Clicking that child should dismiss the picker, and the first canvas image should report isSticker().

For removal I reuse the PhotoEditorActivityTest.touch helper. Here I touch at the sticker's own centerX/centerY, not at the frame centre used in the photo editor variant, because on this canvas the sticker probably isn't placed at the frame centre. I confirm through okayalert, which is this screen's dialog button; the photo editor's is okayimgs. Then I assert the canvas has no images left. The new test needs a GridView import, and the same test gets mirrored into PhotoEditorActivityTest.